On Android 9 devices the app never records whether the screen has a notch or how tall it is, because that is only filled in from Android 10 up. Feed layouts that depend on it are off there, so it should be read from the activity a feed item is shown in.

Before Android 10 the notch can only be read from an activity's window. All the feed code has at the moment a card attaches is its item view. Today this class only formats comment counts; even format(Context, int) ignores its context. A view's getContext() is often not the Activity itself but a ContextWrapper around it, such as a themed context used for inflation, so a plain cast would throw or miss. I want a small static helper here next to the existing formatter that walks getBaseContext() through the wrapper chain and returns the first Activity. The caller gets null for a null view or for a context that never reaches an activity, such as the application context. That loop ends because the non-wrapper base context stops it.

The feed's item-attached hook then passes the activity found this way to the notch-saving utility. That utility already accepts null and returns early before API 28 or when the window has no insets yet. Tests should cover these cases:
- a bare Activity
- an Activity wrapped in a ContextThemeWrapper, including nested wrappers
- the application context, which should give null
- a null view, which should give null